The score update timer task in the game is hard to read. An assignment is buried inside the paused-check condition, and a throwaway local exists only to increment the menu's level index. This is behaviour-preserving cleanup that makes the race-over flow easier to follow and maintain.

In case 1 of ScoreUpdateTask, the code declares a final GameCanvas and assigns it from this.midlet.gameCanvas inside the negated paused test. Later, on advancing a level, it copies gameCanvas.game.menuCanvas into a local MenuCanvas just to pre-increment levelIndex. The next statements then reach menuCanvas through the full gameCanvas.game path again, so the local adds nothing. Both forms are readable-but-awkward, and the same pattern is being cleaned up in the other classes alongside this one.

I'll declare and initialise gameCanvas in one statement and then test !gameCanvas.paused separately. I'll increment gameCanvas.game.menuCanvas.levelIndex directly. I'm not introducing a shared menuCanvas local for the whole block, because the surrounding lines consistently use the long path, and changing them all would widen the edit without benefit. The evaluation order and field accesses stay identical, so there is no edge case to worry about. A test only needs to confirm that finishing a race still bumps levelIndex by one, resets menuIndex to 0, sets "Start Game" and sets introState to 22.